The skill record's field names do not match what the data means. The "level", "cost" and "range" fields are really the three coefficients of the skill's experience curve. "duration" is the scale percent added per skill level. "power" and "targets" are the base SP cost and the cost per level. Code that reads these records is misleading and easy to misuse. The fields should be named for their real meaning, and the layout comment and field docs should match.

SkillData reads a typeId and then seven shorts, followed by a Modifier list. Its doc already says the experience for level d is level*d*d + cost*d + range. That alone shows the first three fields are curve coefficients, not a level, a cost and a range. In Unit, template.duration times depth is added to every frame's scale. The SP cost is computed as power + depth * targets. So I rename them to expPerLevelSquared, expPerLevel, expBase, scalePerLevel, costBase and costPerLevel. cooldown keeps its name. The read order and types stay the same, so the binary format is untouched and old data still loads. PlayerTypeData uses the same three-coefficient curve, so I use the same exp* names there to keep the two records consistent. I could instead only add comments to the old names, but the names would still mislead readers at the call sites.

Every reader of the old fields has to be updated. That includes Unit's setCoefficients call, refresh and computeCost, plus any other users I still need to search for, because Java will not compile with a stale name. I also have to fix the class and field docs. The scalePerLevel comment should describe the scale added per skill level. A test should load a known SkillData record and check that each short lands in the right renamed field. It should also pin computeCost as costBase + depth * costPerLevel and the scale bonus as scalePerLevel * depth, which is 115 for a base of 100 at depth 3 with a value of 5.